A ChannelPublisher can still send after it has been destroyed. A scheduled or count-triggered call racing with destroy() may remove and re-add the publisher to the schedule service and send on a disconnected sender. Once destroy() starts, the publisher should stop publishing entirely.

Right now destroy() takes the publisher out of scheduleService and disconnects publisherJMSSender. call() is synchronized, and it restarts the interval by removing itself from the schedule and adding itself back. If call() runs at the same moment as destroy(), say from the timer thread or from a count trigger, it can re-register the publisher after destroy() has already removed it. It can also try to send after the disconnect. Either way, the schedule ends up holding a publisher that was torn down.

I'll add a destroyed flag. destroy() sets it while holding the object's monitor, and call() returns at once if the flag is set. Because both touch the flag under the same lock, no separate volatile is needed. It follows that destroy() either waits for a running call() to finish and then removes the publisher, or sets the flag first so that later calls do nothing. I keep scheduleService.remove and disconnect outside the synchronized block so destroy() doesn't hold the monitor during teardown. A test should destroy the publisher, call call(), and check that nothing is re-added to the schedule and nothing is sent.